The project admin role mask helper in the V12AddProjectMissingRoles config converter depends on fragile generic inference. Its element type is not reliably Stream<RoleActions> across compilers. The mask must be computed the same way everywhere, with ProjectUtils kept in step.

getProjectAdminRoleManageMask builds a stream of three inner streams. Each inner stream is either Stream.of(RoleActions.MANAGE_MEMBERS / MANAGE_RESOURCES / TRIGGER_SECURITY) or Stream.empty(), chosen by a conditional. The method then flattens them and folds the actions into a long. With no flags set the result is 0. Because the arguments to Stream.of are conditionals that mix a typed stream with an untyped Stream.empty(), the compiler has to infer the element type through nested poly expressions. Probably some compilers settle on something wider than Stream<RoleActions>, which breaks the later calls on RoleActions or at least leaves the result type unclear.

I'm giving an explicit type witness, Stream.<Stream<RoleActions>>of, rather than restructuring the method. For example, I could collect into an EnumSet, but the witness leaves behaviour untouched and is the smallest fix. The identical helper in ProjectUtils gets the same treatment so the two don't drift apart. A test should pin the mask for each flag on its own, for all flags on, and for none (0), and confirm the index flag maps to TRIGGER_SECURITY.